The order list's price label and colours should always go back to the layout defaults when a recycled row is bound to a normal (non-advance) order after showing an advance order. Today the defaults are captured lazily during the first bind, so they can reflect whatever state the row is in at that moment rather than the layout's own style. Normal orders should reliably show the standard price styling.

Right now the bind method checks whether mDefaultPriceTextColors is null and, if so, snapshots the text colours of priceTextTv and mTotalPriceTv and the label text of priceTextTv. It then hides advanceOrderTagIv and re-styles the row for advance orders. Because the snapshot is taken inside bind, it depends on the first bind being the first thing that touches those views. Anything that changes them before that point would be saved as the "default" and restored forever after. The lazy null check also only guards one of the three fields, which is fragile. The defaults belong to the layout, not to any bind, so I want them captured once, when the view is built.

The child views are looked up by the super constructor, so priceTextTv and mTotalPriceTv should already be non-null by the time our constructor body runs. I'll confirm that in JKOrderListItemView. I'll add one private helper that stores all three values and call it from every constructor, including the two that take an AttributeSet and never set itemListener. Then the null check in bind can go. A test should bind an advance order and then a normal order to the same view, and check that the price label and both colour lists match a freshly inflated row.